The Model class keeps a model's display name in `title`, its image source in `subtitle`, and its gradient colours in `icon` and `url`. These names hide what the fields actually hold and invite misuse. The fields should be named for their real meaning, and every caller, such as ModelsViewHolder, should keep showing the same name and colours.

Right now ModelsViewHolder builds its TOP_BOTTOM gradient from `getIcon()` for the top colour and `getUrl()` for the bottom, each parsed with Color.parseColor. When either value is empty, `UiUtils.randomColor()` is used instead. The name text comes from `getTitle()`. The code only makes sense with the comment above it, because "icon" and "url" suggest an image and a link, not colour strings. QuarkFragment and QuarkList copy the same fields into TabEntity's `modelName`, `startColor` and `endColor`, and TabEntity already uses the correct terms.

I am renaming the Model fields, accessors and constructor parameters to `name`, `iconUrl`, `startColor` and `endColor`, and updating every caller. Adding aliases next to the old getters would leave the confusion in place, so I am not doing that. Behaviour stays the same. The empty-value fallback is unchanged, and a non-colour string still makes parseColor throw. The comment still says "icon" and "url", so it needs updating too. Any JSON or database mapping that relies on the old field names still needs a look, because a rename there could silently leave the new fields null. TabsTest should check that the tab's model name equals `getName()` and that the gradient colours equal the parsed `getStartColor()` and `getEndColor()`.